In the brand picker used during first-login setup, choosing a brand that has no car series after another brand misbehaves. While the new brand's series load, a scroll or other layout pass can crash the series list, because its data was emptied without the list being told. Once loaded, the reused row can still show the previous brand's series under the new brand's name. Switching to a brand without series should show an empty series row and must never crash.

Right now `setCarSizeData` in `Brands4QusetionActivity` calls `carSizeAdapter.clearData()` so the old series are not shown while a request is pending, but it never notifies the adapter. The ListView still holds the old count. A layout pass that does not re-measure, as a scroll does, checks the rows against the adapter and probably throws. `CarSize4QuestionAdapter.getView` only fills `ll_carList` when `childList` is non-empty and never empties it first. So a recycled row keeps the previous brand's car views. I will notify right after clearing and have `getView` remove the old children before it refills the row.

The regression test goes in `FirstLoginSetupTest`. I add a brand to the test server's store with id "9", name "新品牌" and letter "X", and no series. I remove it in a finally block so the other tests see the store unchanged. I open `Brands4QusetionActivity` and wait until the brand list has more than three rows past the header. I click the first brand, wait for its series, and keep the row view `getView` returns. Then I click the row three past the header, which should be the bare brand. While its series load, I lay out the series list at a width one pixel wider. That reproduces the un-measured layout that trips on the uncounted clear.

Next the test waits until the first series item is a `CarSize` named "新品牌". It then passes the saved row back into `getView` as the convert view, the way the list recycles rows. It asserts that `ll_carList` in that row has no children. Together this pins both faults, the crash during loading and the stale series after it. The test depends on the picked row being the bare brand, and the name check in the wait guards that.